The user message screen's binding code refers to its layout and child views by bare integer IDs. The numbers say nothing about which view is meant, and they break silently whenever resource IDs are renumbered. The layout and each view looked up (the indicator, the toolbar and the pager) should be referenced by their symbolic resource names, in line with the other activities being updated the same way.

Right now `createBinding` in `UserMessageActivity` inflates layout 2131558444 and looks up three children by raw IDs: 2131362390 for the `MagicIndicator`, 2131362677 for the `MaterialToolbar` and 2131363002 for the `ViewPager2`. The local `id` is set before each lookup so that a failure reports the first missing view. These literals only match the currently generated R values. If any resource is added or removed they can point at the wrong view with no compile error, and nobody reading the code can tell what they mean. I'll import `com.cyvato.kbreader.R` and use `R.layout.activity_user_message`, `R.id.userMessageIndicator`, `R.id.userMessageToolbar` and `R.id.userMessagePager`. Those names probably need checking against the layout XML so they resolve to the same values.

I'm deliberately keeping the existing structure: the order indicator, toolbar, pager; the tracked `id`; the `ConstraintLayout` root cast; and the `ActivityUserMessageBinding` constructor. The only change is the naming, not the behaviour. Switching to a generated `ActivityUserMessageBinding.inflate` might look tidier, but it is a larger change and the sibling activities (Ranking, WebView, StoryArticle, AboutUs) are getting the same symbolic-name treatment. A test should inflate the activity and check that the binding holds non-null indicator, toolbar and pager views. That confirms the names resolve to the same views the numbers did.